Tapping a row in the users chat list should open the bottom sheet for that user. Today the list's tap handling depends on a helper from the shared app.chat.ui package rather than the app's own chat rooms adapter. This fragment should use the app's own click handling so the list works consistently with the rest of the chat screens.

The fragment UsersChatActivity attaches a touch listener to its recyclerView through RecyclerItemClickSupport.ItemClickTouchListener. It takes a ClickListener whose onItemClick opens openBottomSheet for a non-negative position, and whose onItemLongClick does nothing. I want to drop that dependency and use the touch-listener and ClickListener types nested in ChatRoomsAdapter. Their callbacks are named onClick and onLongClick, so the anonymous listener's overrides have to be renamed to match. I should confirm in ChatRoomsAdapter that RecyclerTouchListener takes the same three arguments: context, recycler view and listener.

The behaviour should stay the same. The position >= 0 guard stays, so taps that land outside a valid item still open nothing, and long press stays a no-op. Once the import is swapped, nothing in this file should still reference app.chat.ui. A test should check that a single tap on a row opens the bottom sheet for the right position and that a long press opens nothing.